When the lock type is changed in settings, the old pattern should be wiped, and settings should read the same pattern that the lock and unlock screens use. At present settings works with its own store and key, so switching type can leave the real saved pattern behind. Settings should clear and read that one pattern.

Two places in MainPreferenceActivity touch the saved pattern. The lock-type change listener clears the "password" string and then removes LOCK_PATTERN_KEY from the LOCK_STORE PatternStore. The static loadSavedPattern reads a SavedPattern from that same store. The unlock screen reads through PreferenceKeys.fileKey and valueKey, and the confirm screen writes the accepted pattern under those keys. So settings probably points at a different place. Choosing a new type would then leave the pattern the unlock screen checks, and loadSavedPattern could report null while a pattern still exists.

I am not adding a bridge between the two stores. I am pointing both call sites in settings at fileKey and valueKey, so everything shares one store. The doc comment on loadSavedPattern needs the same wording change. Other references to LOCK_STORE and LOCK_PATTERN_KEY elsewhere still need a look. A test should save a pattern under fileKey/valueKey, pick type "2" in the typelock dialog, and then check three things: the new type is stored, the password is null, and loadSavedPattern returns null.